The request-body factories in SteeringManifestParser, createRequestBody and createBody, take a project-local MediaTypeDefaults type rather than okhttp3's MediaType. Callers that hold a real okhttp3 MediaType cannot pass it directly. The factories should accept okhttp3.MediaType and keep their existing charset and null-handling behaviour, matching the surrounding code that already uses okhttp3's Request, Response and Headers types.

Right now createRequestBody(String, MediaTypeDefaults) defaults to UTF-8. When the media type is non-null, it resolves a charset through MediaTypeDefaults.charsetOf. The doc comment says a media type without a charset gets "; charset=utf-8" appended. createBody(int, MediaTypeDefaults, byte[]) drops the media type when bit 1 of the mask is set. Related code such as HttpExchangeCodec and AskStreamCoroutine is moving to okhttp3 and okio types, so these factories should take okhttp3.MediaType too. I only change the parameter types and add the import. The bodies stay as they are, which avoids adding a conversion layer. I still need to check that MediaTypeDefaults.charsetOf and whatever builds the utf-8 variant accept a MediaType, and overload or adapt them if they don't.

The callers also need a look. CinemaJson.jsonBody probably passes a media type into one of these methods and should now pass an okhttp3 MediaType. A test should cover several cases. A null media type should encode the content as UTF-8. "text/plain" should become "text/plain; charset=utf-8". An explicit charset should be kept. In createBody, mask 1 should give a null content type.